The clip status methods in IControlDao take a parameter named "reginId", and the doc comment says status is tracked per region id. The hash field is really meant to be the clip node's URL. The parameter names and the comment should say so, so callers pass the right key.

Right now setClipWorking, removeClipWorking and setClipOver each take a String called reginId. In ControlDaoImpl that string goes straight in as the field of the CLIP Redis hash, with the value "working" or "over", or it is deleted from the hash. The interface comment calls the key a region id. The name is also misspelled. The real intent is one entry per clip node, identified by its URL. Because the name misleads, a caller might pass a region identifier instead, and then the status entries would not line up per node.

I am changing only names and the doc comment, in both the interface and the implementation. The type stays String and the Redis calls stay the same, so nothing changes at runtime, and callers still compile since Java does not bind by parameter name. The call sites probably still need a look, to confirm they really pass the node URL. A test could call setClipWorking and then setClipOver with a URL and check that the CLIP hash field under that URL ends up as "over". It could also check that removeClipWorking deletes that field.